In the call history list, long-pressing an entry offers to call the contact. Today the call is started even when the app has not been granted the phone-call permission. In that case the action should not be attempted, and the user should get the existing "no number" style message instead. The long press should also count as handled, so it does not fall through to other click handling. Separately, the search filter should not alter the adapter's displayed list while it is still computing results.

In the long-click listener of HistoryRecyclerAdapter, the dialog's item handler builds callIntent and calls ActivityCompat.checkSelfPermission for CALL_PHONE, but it throws the result away and always calls context.startActivity. Without the permission that launch probably fails, and it would land in the surrounding catch only if the failure happens inside that try block, which I'm not sure of. I'll compare the check against PackageManager.PERMISSION_GRANTED. If it is not granted, I show the same call_message_5 toast the catch block already uses and return before starting the activity. Asking for the permission here would be nicer, but an adapter has no activity callback to handle the answer, so a toast fits what the code already does. The listener also returns false, so the long press isn't consumed and a normal click may fire too. Returning true fixes that.

In getFilter, performFiltering assigns incRecoveryFilteredList directly. That method runs on a worker thread while the adapter may be reading the same field to bind rows. I'll build the result in a local resultList and put only that into FilterResults.values. publishResults, which runs on the main thread, probably already assigns the field from the results, but I should check that, or the filter will stop updating the list at all.

A test should pin down three things. A long press with permission denied shows the toast and starts no activity. The long-click listener returns true. Filtering with an empty string and with a query leaves incRecoveryFilteredList unchanged until publishResults runs.